In the order preview screen, the shortfall for the second currency still reads its cash from the separate cash-balance manager. Per-currency cash should come from the same trade-asset source as the rest of the account data, so the shown figure stays consistent and that older dependency can go away.

In OrderPreviewViewModel, the amount that decides whether a row becomes visible is computed like this: availableAmount, minus the positive part of availableCash, minus the positive part of the second currency's cash, with the whole result floored at 0.0. That last term comes from CashBalanceManager.getCurrencyCash(currency2). The other asset data in this file comes from TradeAssetManager, which is already imported, so two sources feed one figure. I switch the term to TradeAssetManager.getCashAmount(currency2) and drop the CashBalanceManager import. The Math.max clamping and the amount > 0 check that sets View.VISIBLE stay as they are.

Other call sites of CashBalanceManager probably need the same switch, and I still need to check them across the project. I also need to confirm that getCashAmount returns the same value as getCurrencyCash for a currency with no entry. A test should cover a positive cash balance, a negative one, and a missing one for currency2, and pin down both the computed amount and the visibility result.